The settings test suite covers the main profile and account screens but leaves several user-facing flows in the account area untested. Nothing checks that linking and unlinking a Facebook or Google account from the Linked accounts screen reaches the server. Nothing checks that changing a password rejects mismatched entries and shows the server's "wrong current password" message. Nothing covers a social-login user setting a first password, and nothing covers the error paths for an empty last name or for reactivating an account without a card. I want these flows covered by tests. The suite also prints the screen texts to the console during a run, and that leftover debug output should go.

The suite signs a user in against a local test server, opens screens, and asserts on visible texts and on what the server then reports. The first test still has a `println(texts)` left over from debugging. It adds nothing and clutters test output, so I'm dropping it. The real gap is coverage. The account-linking screen, the password form, and the failure branches of name change and reactivation are not tested at all, so a regression in any of them would go unnoticed.

For linking, I want to reach the screen the way the drawer's menu navigator does, by launching `BaseFragmentActivity` with a "fragment" extra naming `LinkProvidersFragment`. Then I tap a row's `itemContainer`. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at a fixed size before reading child 0 or 1. Both link tests need this, so it goes in a small helper that takes the row index.

Real Facebook and Google SDK logins can't run in a test. For Facebook, I pull the `loginCallback` field out of `FacebookLinkFragment` by reflection and call `onSuccess` with a made-up `AccessToken`. That reaches the fragment's own handling directly without mocking the SDK internals. After that I assert the button reads "Disconnect Facebook" and that the server's connected accounts list has provider "fb". Then I reopen the screen, tap again, and assert the list is empty and the label reads "Connect Facebook" again. For Google, the client id normally comes from Remote Config, so I set it as a default first. Then I answer the started sign-in activity with a result intent that carries a `GoogleSignInAccount` and a success `Status`, which is the shape the SDK returns. `GoogleSignInAccount.zaa` has an unclear name, but it is the factory that builds an account object. The checks are provider "go" on the server and the text "Unlink Google account" on screen.

Password change also gets a helper. It opens Settings, taps `settingsChangePassword`, launches the started activity, and fills the old, new, and confirm fields. The old-password field is optional because a user who signed up through social login has no current password. For the mismatch case I check the toast "Please make sure both passwords match". For a wrong current password I check the dialog shows "The current password is not correct." and that the original password still signs in. That second check shows the server state did not change. For the social user, I register Kim through a SocialRegister sign-in and hand the session to `ApiRequests.handleSignIn`. After setting a password I expect a "Password Set." dialog and a "Proceed" button, and I expect the `ptunps` preference to be true. Finally, the new password must work for a native sign-in.

The last test covers two failure branches. Submitting `ChangeUserNameScreen` with an empty last name should set a field error and leave the server's lastName as "Driver". For reactivation, I force `UserSession.Instance.accountState` to deactivated and confirm the dialog. The server should refuse with "Add a working payment method first." and the account state should stay "ACCOUNT_NEVER_ACTIVATED".

Because every test asserts both the UI and the server state, a flow that only looks right on screen, or only updates the backend, will fail. I need `ShadowToast` for the toast check. No production code changes.